The speed dialog is still tied to the old home of the shared BindingAdapters helpers, which are being gathered into a single common binding package across the app, so it no longer fits with the rest of the code. Its listener interface is also empty, which means nothing states what a speed choice delivers. The dialog should use the shared helpers from their new place. The listener contract should say plainly that a selection passes a numeric speed and a display label, using the same callback name the voice screen's callback now uses.

SpeedDialog's onClick switches on six view ids. For each one, it checks that listener is non-null, casts it to MakeVoiceVoiceCallback and calls speedValue with a number and a label, for example 20 with "0.6X" or 100 with "1.4X". SpeedListener is declared with no methods. The real contract exists only through that cast, so the interface says nothing about what a choice reports. The dialog also imports BindingAdapters from app.widget. Other classes such as VersionUpdateInfo, DevicesInfo, ExportDialog and LocalMusicBindingImpl are moving to common.binding.BindingAdapters, so this import has to move with them.

I point the import at common.binding. I rename each call to onSpeedSelected and declare onSpeedSelected(int speed, String label) on SpeedListener, so the method a listener must provide is written down where the dialog defines its listener type. I keep the cast for now rather than typing listener as SpeedListener. That keeps this step a rename. I still need to check whether MakeVoiceVoiceCallback implements SpeedListener or should be made to. The values and labels each case sends stay the same, along with the null guard and the comments about the two "1.0X" entries. Whether the 50/"1.0X" case is right is a separate question.

MakeVoiceVoiceCallback has to gain onSpeedSelected in place of speedValue. Any other caller or implementer of speedValue probably needs the same rename, and I should search for them. A test should tap each option with a recording listener and check the exact (speed, label) pair that arrives. It should also check that a null listener causes nothing to happen.